The magic-wand fill is written twice, once in the hover/cut view and once in the eraser's drawing view. Each has its own copy of the flood walk and its own colour-similarity test. The two copies can drift, and the same tap could then select different areas on the two screens. Both screens should use one shared definition of the connected, similar-coloured region. The threshold and the remove/restore behaviour of each screen should stay as they are.

Right now HoverView's magic fill grabs pixels from `original` and `bitmap` and runs its own stack-based 4-neighbour walk from pickY * w + pickX. It guards the edges with x and y checks against w and bitmapH, and it writes dst[i] (0 or src[i]) as it pops each pixel. Its private `similar` shifts through all four bytes and rejects a pixel if any channel differs from the seed by more than magicThreshold. DrawingView does the same walk with a bounds check on j and compares alpha, red, green and blue with <= threshold. So the two tests agree, but they are separate code. I'll pull DrawingView's walk out into a public static method that returns the visited mask. HoverView will call it with src, w, the seed index and magicThreshold, then write dst for every marked pixel in a second pass. After that its private `similar` has no purpose and can go. I should still confirm nothing else in HoverView calls it.

The edges need care. Vertical neighbours are checked against j >= 0 and j < px.length instead of y tests, and that is equivalent because src is w * bitmapH long. Horizontal wrap is still blocked by the x tests. A test should check that the region never wraps across a row. It should also check that a channel difference exactly equal to the threshold is included and one over it is excluded, that alpha counts, and that both views mark the same pixels for the same input.